The playlist and interactor methods this playlist presenter relies on are being renamed as part of a wider API rename, so the presenter no longer matches them. It should call the renamed methods, so that it still fetches a playlist's videos and still handles the chosen playlist when a second-level entry is opened.

The presenter builds an Rx chain. When cached data is used, it adds that data to the playlist's music list and emits it with Observable.just. Otherwise it falls back to playlist.requestVideos(). In openSecondType it gets the interactor through ensureInteractor() and passes the PlayListData to addPlayList. Both of those methods are being renamed elsewhere, to loadMusics on the playlist and toggleFavorite on the interactor, so I only swap the call sites. The cache branch, the later map step and the ensureInteractor call stay as they are. A local alias or adapter would just keep the old names alive, so I don't add one.

The new name toggleFavorite hints at toggling rather than only adding. I still need to check what it does when the same playlist is opened twice, because that could now remove it. I also need to look for any other callers of the old names. Tests should check two things. First, with no cache, the chain subscribes to the playlist's loader. Second, openSecondType passes listData unchanged to the interactor.